The person detail page has no usable entry point, and its adapter refers to helpers that are not used anywhere else. A new page view in a different package has to build the adapter, but the constructor is package-private, so nothing outside the package can create it. The adapter also sizes and fetches its images through different density and image-URL helpers than the rest of the app. The album and product detail screens now use the shared ones. The person page should load its header, picture and card images through those same shared helpers and stay constructible from the view package.

Right now PersonDetailAdapter has a package-private constructor that takes a PersonDetailPageView, a BaseActivity and a list of PersonDetailItem. The constructor's comment says the page view argument is not kept. The new PersonDetailPageView lives in cn.zhui.client2910072.view and calls new PersonDetailAdapter(this, activity, items) from its show method. That call can't compile unless the constructor is public. Making it public is the smallest fix. A factory method would add a name for no gain, and moving the view into the adapter's package would go against how CommodityDetailPageView is organised.

The other part concerns images. There are three places that load an image. The header image uses 32dp and the picture and card image use 150dp. Each one converts dp to pixels with DensityUtils.dpToPx and builds the request URL with ImageUtils.buildImageUrl. The rest of the code this change touches uses DensityUtil.dipToPx and NetUtil.getImageUrl. DetailPageUpdateTask is moving from NetUtil.buildImageUrl to NetUtil.getImageUrl, and AlbumAdapter is dropping its own scaling call in favour of the same NetUtil.getImageUrl. I'll bring this adapter in line with that. That way density conversion and URL sizing each live in one helper, and I won't have to keep a parallel pair. Whether DensityUtils and ImageUtils can then be deleted depends on other callers, so I still need to check that.

Everything else in each call stays the same. The 32 and 150 dp sizes, the imageLoader.loadImage argument order, loadingImage as the placeholder, and the trailing null and 0 are all unchanged. The visibility logic is unchanged too. The header image is shown only on its branch, the picture branch hides infoLayout, and the card image is skipped when info.imageUrl is empty. The click listeners are still reattached on every bind, so recycled rows open their current item. One thing to keep in mind: the square sizes go in as both width and height. I'm assuming getImageUrl has the same (context, url, width, height) shape as the old helper, which the commodity call sites suggest.

For tests, I'd check that a PersonDetailPageView can be created and given a page, and that the adapter reports the right count for the parsed items. I'd also check that an image URL for a 150dp row is built from the pixel size DensityUtil.dipToPx gives for the current density. An item with an empty card imageUrl should leave the card image hidden and make no load request.